Pressing back from a grocery category's item list, or from a meal-schedule day's detail, only clears the screen because each activity wipes its container by hand after removing the fragment. The fragments leave their lists behind, and the main menu can end up holding more than one list after the activity is re-created. Removing a fragment should be enough to clear its view.

Right now GroceryListActivity's back handling commits a transaction that removes the items fragment. It then calls mContainer.removeAllViews(), because, as its comment says, the fragment inflated its list straight into the container. MealScheduleActivity does the same. This is a workaround for fragments that attach their own views instead of handing one to the FragmentManager. The proper fix is in the fragments, which should inflate without attaching and return the view. Once they do, the manual clearing is wrong as well as unneeded, so I drop mContainer, its lookup and the ViewGroup import. The same cause probably explains the duplicate list in the main menu after re-creation, and the menu fragment needs a look too.

The removal commit is asynchronous. So tests must idle the main looper after onBackPressed before checking that the container has zero children and the list is visible again. Tests should also reach the item list through findFragmentById(R.id.container).getView(), not the container itself. A recreate test should assert that menu_frame holds exactly one child.